When the progressive sale starts, its popup appears, but no HUD icon is shown. Once the popup is dismissed, players have no way back to the offer. The sale should also show its HUD icon while it runs, so the offer stays reachable.

Right now ProgressiveSalePopUp.checkandActivate only queues a new ProgressiveSalePopUp on the PopupGroup when SaleSystem.isProgressiveSaleOn() is true. Nothing puts the sale's icon on the HUD. The golden seed and lost cargo popups are getting the same treatment, so I'll follow one pattern. Inside that same on-check, I'll call BaseSaleHUDIcon.show with ProgressiveSaleHUDIcon.class right after adding the popup. That ties the icon to exactly the moment the sale activates and keeps it out when the sale is off. I'd rather do that than have the icon poll sale state on its own. I'll also update the javadoc to say it shows both the popup and the icon.

I should check how BaseSaleHUDIcon.show behaves if checkandActivate runs more than once, since a duplicate icon would be bad. A test should start the game at level 2 and confirm the icon is there. Tapping it should open the progressive sale popup, and Buy should lead to the gold plans. An unpaid billing result must leave both local and server gold unchanged.